The LogsActivity test setup is flaky. After the initial custom blocked list load, it waits a fixed 50 ms and idles the main looper, hoping the fragments have already handled that event. That sleep is a guess. The setup should only return once the fragments have processed the event, without timing luck.

Right now the test's event catcher subscribes to EventCustomBlockedUrl with a plain @Subscribe. That means customLoaded flips as soon as the event is posted, on the posting thread, possibly before the fragments' own subscribers have run on the main thread. The setup then does Thread.sleep(50) and idles the Robolectric main looper to paper over the gap. The sleep is arbitrary and can be too short.

I'd rather make the flag itself mean "fragments are done". If the catcher subscribes with ThreadMode.MAIN_ORDERED and priority -1, its delivery is queued on the main looper after the fragments' deliveries. So customLoaded becoming true implies they've run. That's probably only true if the fragments deliver on the main thread, which I should confirm. waitFor presumably idles the looper while polling, which I should also check. With both in place the sleep and the explicit idle can go. The test should pin down that the activity returns only with the list already applied.